The resumable init methods in the generated record value classes hold the return value and the resume state in local variables with unclear names: `res_0` and `resumex` here, `$return$_0` elsewhere. This makes the strand save/restore logic hard to read and review. Give these locals plain, consistent names across the record classes, keeping behaviour the same.

In the CertKey init method the return value lives in `res_0` and the resume state in `resumex`. When `strand.resumeIndex > 0`, both are restored from the popped frame's `_1` and `state`. The switch then runs on `resumex`. The default branch writes them back into a new frame and returns `res_0`. The names do nothing wrong, but they hide what the values are. Bucket and CacheConfig use the same pair. FileUserStoreConfigWithScopes uses `$return$_0` and a `$return$_param` parameter that is really the record itself. I'm renaming to `result` and `state` everywhere, and that parameter to `self`, so the pattern reads the same in every class.

This is purely local renaming, so I keep the frame field names (`_1`, `state`, `$__self`) and the case fallthrough structure as they are. The frame classes probably don't need to change. Every use inside the method has to move together, including both return statements and the frame save. A missed one would simply fail to compile. Any existing tests that build these records and resume a strand should pass unchanged. At most I'd check that a suspended and resumed init still returns null.